This file refers to the TV area banner data producer by its interface name, so it stops working now that the concrete producer class is named separately. It needs to use the concrete implementation while keeping the rest of the file unchanged, so that the TV promo banner code builds again.

The file imports TvAreaBannerDataProducer from the tv area_banner package and uses that name in code not shown here. Probably that name now refers to an interface or abstraction, while the concrete class is TvAreaBannerDataProducerImpl. The places here that construct the producer or need its concrete behaviour then no longer resolve or compile against the interface. I could rename every use in the file to the Impl name. Importing TvAreaBannerDataProducerImpl with an alias of TvAreaBannerDataProducer changes only the import and leaves the body untouched. That keeps the change to one line in one file.

The cost is that the alias hides the interface name in this file. If the interface is ever needed here as well, the alias will clash and have to go. I still need to check that the Impl's constructor and members match the way the file calls them. A test or build check should confirm that the promo area banner is still produced the same way through the concrete class.